ImageHelper's loaders are now ImageView extension functions with renamed parameters. The old static-style calls in SubtitleUserCell, taking the view as the first argument, no longer match that API. The avatar should load exactly as before. Imgix URLs go through the width-adjusting loader and others are resized to a square avatarSize, both with the placeholder, error and fallback drawable. The cell must compile against the new API.

Today SubtitleUserCell imports ImageHelper and calls ImageHelper.loadAdjustedImage with imageView, imageUrl and widthPx when the URL string contains "imgix". Otherwise it calls ImageHelper.loadImage(viewBinding.imageView, url), and that builder sets size(avatarSize, avatarSize) plus placeholder, error and fallback. Since the helpers are now receiver-style extensions on the image view, with loadAdjustedImage taking baseImgixUrl and forceWidth, those named arguments no longer line up. I'll import ImageHelper.loadAdjustedImage and ImageHelper.loadImage directly and call them on viewBinding.imageView. I'll keep named arguments for the adjusted loader so the width meaning stays explicit. I'll leave the builder blocks untouched so placeholder handling and the square resize stay identical.

The imgix-vs-other branch and its substring check stay as they are. A null or non-imgix URL still takes the plain loadImage path. UserCell, BaseCell, BasePillCell and ProfileImageView need the same call-site migration. RatingField's avatar call also changes. Any remaining ImageHelper.loadX callers probably need a look too. A test should check that imgix URLs still get the avatarSize width and non-imgix URLs a square avatarSize request with the placeholder applied.